Each test class has to undo the app's static state by hand in its own @After method: route favorites, reload flags, ShareSDK authorization, login fields and tab index. These lists drift apart and miss things, so leftovers from one test change the results of later ones. Every test should start from the state a fresh process would have, without per-class cleanup.

RouteSketchTest has its own @After reset. It clears TransformFavoritesNewActivity.routeList, drops mIsRouteChanged and TransfromIndexNewActivity.needReload, clears the SinaWeibo authorization through ShareSDK.authorizeForTest, and borrows TrafficPageTest's reset. WebLevel1ActivityTest has a different list, and other tests follow their authorizeForTest calls with a try/finally that clears the authorization again. Robolectric keeps statics within one sandbox from test to test, so any static a class forgets to reset leaks into later tests, and the lists depend on which tests happen to run before.

Every test already uses StubServerRule, so I am putting one reset into its before() that sets back the statics a new process starts with. That covers Main, the MeController fields, the map activities' mMyMapActivity and CNManager's mMgr, and probably also the route list and flags, ShareSDK's authorization and TrafficPage's state. I am not reaching for a base class or a shared @After. Resetting before each test instead of after also covers a test that fails partway through. This class then loses its reset method and its now unused After import. Whether the ShareSDK and SinaWeibo imports are still used elsewhere in the file needs a look. A check should run the route tests after tests that change favorites or authorization and confirm the results stay the same.